The sidebar composable reads Compose framework members through short, unexplained names such as `Modifier.Companion.a`, `Alignment.Companion.w` and `.z`, `ComposedModifierKt.c`, `Composer.Companion.a`, and a bare `.B` field on the color scheme. It is hard to tell which alignment, sentinel or color the sidebar actually uses, and the code breaks whenever those members shift. The same problem appears in the search screen, the UI helpers and the color palette. I want the sidebar to reference the public Compose API by its real names, while its layout, remembered handlers and divider color stay exactly as they are today.

Right now the sidebar builds a row that holds a scrollable column and a thin divider. Several inputs are unclear. The row's vertical alignment comes from `Alignment.Companion.w`. The column's horizontal alignment comes from `Alignment.Companion.z`. Both nodes get their modifiers through `ComposedModifierKt.c(modifier, composer)`. Every `LabeledIcon` modifier and every size modifier starts from `Modifier.Companion.a`. The Live TV handler compares the remembered slot against `Composer.Companion.a`. The divider color is read from field `B` of the consumed `ColorScheme`. None of these names shows what it means, so a reader has to guess whether the row is top-aligned or the divider uses the outline color.

The fix is to resolve each member to its named API and keep its behaviour. A row policy takes a vertical alignment, and the row is top-aligned with a start arrangement, so `w` becomes `Alignment.Companion.getTop()`. The column policy takes a horizontal alignment, so `z` becomes `getStart()`. This matches what the search screen and color palette use for the same member. Modifier materialization becomes `materializeModifier(composer, modifier)`. That call takes its arguments in the reverse order of the old `c`, so I have to swap them at both call sites and not just rename. `Modifier.Companion` is itself the empty modifier, so I pass the companion object directly wherever `.a` was chained. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`.

The divider color needs more care. Another option is to keep a raw field read on `ColorScheme` under a clearer name. I would rather read it through a named accessor in `app.compose.ComposeInterop`, which already hosts `set`. The field is the outline variant, so the helper is `outlineVariant(scheme)`. The UI helpers read `onSurfaceVariant` through the same interop object, which keeps color lookups in one place. I need to check whether `outlineVariant` already exists there and add it if it does not. It must return the same `long` color the field held, otherwise the divider changes color.

Some edge cases matter. The remember checks compare the slot by identity (`liveTvRemembered == empty`), so `getEmpty()` must return the same sentinel object the composer writes. If it did not, the empty-slot check would never pass, so the Live TV handler would be built only when its inputs changed, and the library handler, which is only created when the slot is empty, would never be created. The group keys, the `startReplaceGroup`/`endReplaceGroup` pairs and the `changed` flags stay as they are, so the slot table keeps its shape. The inline comments still mention things like `composer.O`, `q0`, `c0` and `p(false)`. Those are worth a separate look, but they do not affect behaviour.

Other names in this file stay as they are: the `d_2`, `a_2` and `relocation.a_2` helpers, `RowKt.a`, `ColumnKt.a`, `BoxKt.a` and `ColorKt.a`. Their meaning is still unclear and they can be handled separately. The same substitutions have to be made in the search screen, the UI helpers and the color palette so the codebase uses one vocabulary. Other files that use these members probably need the same treatment and still need checking.

A test should compose the sidebar and check four things. Every item should start at the leading edge, and the row's children should align to the top. The divider should be one unit wide, padded vertically by the spacer height and painted with the scheme's outline-variant color. The Live TV and library handlers should remain the same instances across recompositions when nothing they depend on changes. Finally, toggling `showMediaSection`, `hasSports` and `showSwitchProfile` should still show and hide the right entries.